The view binding classes for our activities keep their clickable views in private fields named only by a long number, such as view2131755616 and view2131755615. Nobody reading FriendRequestActivity_ViewBinding, or its sibling binding classes, can tell which field holds the image-button back arrow and which holds the back-toolbar layout without tracing the assignments. Renaming them after the views they hold would make the bind and unbind code readable and make a mismatched listener cleanup easier to spot. Behaviour must stay exactly the same.

In FriendRequestActivity_ViewBinding the constructor looks up R.id.ib_backToolbar, casts it to an ImageButton for target.ib_backToolBar, stores it in view2131755616 and attaches a DebouncingOnClickListener that calls onBackButton. It does the same for R.id.ll_backToolbar into view2131755615 with onBackClick. unbind later clears both listeners and nulls both fields. The fields exist only so unbind can detach listeners, and the numeric names carry no meaning for a reader, so it is easy to confuse the two.

I rename them to ibBackToolbarView and llBackToolbarView, following the resource ids they hold. I rename rather than drop them: unbind nulls the target's fields, so it needs its own references to reach the views. The rename touches the declaration, the assignment in the constructor and the two lines each in unbind, all private to the class, so nothing outside it is affected. Order of declarations and of listener removal stays as it is. The same numbers appear in InvitationActivity, ChatHistoryActivity, GuestHomeActivity and ChatActivity bindings, where the same rename applies; ChatActivity also has a send button field that becomes btnSendMessageView. I probably also need to check the remaining binding classes for the same pattern.

A test should bind each activity, check that tapping either back view still triggers onBackButton or onBackClick, then call unbind and confirm both views have no click listener left and that a second unbind fails as before.